The destination list's long-press menu handler looks up the selected destination's position, keeps it in a temporary variable, and then copies it into a second final variable before the switch. That extra copy adds noise with no purpose. It should be a single, final index with the same behaviour.

Right now the handler runs Collections.binarySearch over Storage.destinations with a placeholder Destination built from the name. It stores the result in destinationTempIndex and returns true when the result is negative. Only then does it copy the value into a final destinationIndex for the menu cases. The copy probably exists so the index can be captured as final, perhaps by code inside the switch. But the search result is assigned only once, so the variable can be final from the start. I'll declare destinationIndex as final at the point of the search, guard on it directly, and drop the temporary.

Behaviour doesn't change. The not-found path still returns true before any menu action runs. Every case keeps reading destinationIndex under the same name, so nothing else in the method needs editing. This matches the same kind of cleanup in NetworkStateMonitor and GPS, where locals that were returned right away are being inlined. A test should check that a missing name still returns true without acting, and that a found name still reaches the right menu case with the right index.